The network manager does not read as ordinary RxJava and Retrofit code. Its imports, operators and the connectivity call use short, unclear names such as `u4.e_2`, `k5.a_2.b()`, `.u`, `.m`, `.r`, `.o`, `.f`, `.v` and `.d`. These match nothing in the libraries the project depends on, so the class does not build against them and is hard to review. The callback and connection-state imports, and the runtime-info initialization flag, also no longer line up with their current names.

I want the class to use the real library APIs and current project names. Its behaviour must stay the same: the same connectivity polling, threading and retry rules.

The class already has a clear design. `startConnectionCheck` sets up a 15-second interval and runs the first connectivity check on a single-thread executor from `onSubscribe`. `checkOnlineStatus` calls the connectivity endpoint synchronously and reports Online, or Offline on any exception. `sendRequest` subscribes on a background scheduler, observes on the main thread, applies retry and routes to `onSuccess`/`onFailure`. The problem is that each of these steps goes through names whose meaning is unclear, and they don't resolve against RxJava 2 or Retrofit.

The service interface is being moved to plain types at the same time: `fetchTime` returns `Observable<Long>` and `checkConnectivity` returns `retrofit2.Call<Unit>`. The connectivity call here should therefore be `execute()`. The operator chain maps to `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `retryWhen`, `flatMap`, `timer` and `error`. The subscriber becomes an `Observer<Long>` taking a `Disposable` in `onSubscribe`.

I could rename every `e_2` to `Observable` across the class. Instead I'm importing `io.reactivex.Observable as e_2`, because the alias is used in signatures like `sendRequest(observable: e_2<T>, ...)` and the `applyRetry` extension. Keeping the alias limits this change to resolving names and keeps logic edits out of it. I do the same for `ResultCallback as SimpleCallback` and `ConnectionState2 as ConnectionState`, so references such as `ConnectionState.Online` and `callback.onSuccess` stay as they are. I still need to check that `ConnectionState2` really has `Online` and `Offline`, and that `ResultCallback` exposes `onSuccess`/`onFailure` with matching parameter types. `isOnline` switches from `runtimeInfoManager.initialized` to `isInitialized`. That probably follows a rename in the runtime info manager, which I'll confirm there.

The retry semantics need care, because `o`/`f`/`v`/`d` have to become exactly `retryWhen`/`flatMap`/`timer`/`error`. The counter starts at 1 and is created once per `applyRetry` call. While `retryCount < maxRetries`, it increments and emits a timer of `delayMillis` milliseconds to trigger resubscription; otherwise it emits `error(throwable)`. With maxRetries 3, two errors take the delayed branch and the third errors out. With maxRetries 1, the first error goes straight to error. I'm updating the comment to name `e_2.error` so it matches the code. `delayMillis` stays an `Int` converted with `toLong()`.

Other files move the same way. `TimeService` gets Retrofit's `@GET`, the Hilt component classes get real Dagger/Hilt types, and `SecurityChecker` takes a `dagger.Lazy<NetworkManager>`. I should check that nothing else in this class still uses the old short names in parts I'm not editing. I also need to check that the RxJava Android scheduler dependency is declared, since `AndroidSchedulers.mainThread()` needs it.

Tests should pin down the retry counts. Using a test scheduler, a source that always fails should be retried twice with the configured delay before error when maxRetries is 3, and should fail immediately when maxRetries is 1. A source that recovers within the limit should deliver `onSuccess`. `checkOnlineStatus` should report Online when `execute()` returns and Offline when it throws. `isOnline` should be true only when both `isInitialized` and `timeManager.isSynced()` are true. Results from `sendRequest` should arrive on the main-thread scheduler.